The message store's method for the offline-message resume point is called `getMinIndex`, and a comment says offline loading continues "from the lowest stored index". The store's own test expects this method to return the highest server index. The misleading name and comment make the paging in group chat easy to misread and easy to "fix" the wrong way. The name and comment should match what the method returns.

`GroupChatManager` asks `VoiceMessageManager` for an index and passes it to `loadOfflineMsg` in three places. One is after a batch arrives with `num > 20`, to continue fetching. One is when the member list is loaded for each group. The last is in `loadAllOfflineMsg`. In all three the index marks where the next offline fetch starts. The test in `ChatGroupTest` asserts that the call returns 50 and labels it "the highest server index", so the method returns the maximum, not the minimum. Only the name, the local variable `min` in the paging branch and the comment above that branch say "min" or "lowest".

I could instead change the method so it really returns the minimum. That would alter how paging resumes, and it would contradict the test. The callers probably depend on the current value. So I am renaming it to `getMaxIndex` and leaving its behaviour as it is. Every caller in `GroupChatManager` has to be updated, along with the comment about the remaining messages. The assertion in `ChatGroupTest` needs the new name too, and it should keep checking that the value is the highest stored server index. Other callers elsewhere in the project still need a look.